The Retur Beli screen passes its date-range and search icons through an icon holder whose object and members have opaque, backtick-quoted names made of numbers. Nobody can tell which icon goes where. Readable names are wanted so these screens are easier to maintain.

ReturBeliScreen passes three icon slots to ReturScreen, after the two satuan-change handlers. It reads them from an object with an unclear `$`-style name, using members such as `lambda$-852234885`. The holder's member list (DateRange, Search, DateRange, Search) is in a different order from the call site, which takes two DateRange icons and then a Search icon. The numeric names hide that, so a swapped slot would go unnoticed. I want to rename the object to ComposableSingletonsReturBeliModals and the members to dateRangeIcon, dateRangeIcon2, searchIcon and searchIcon2. The same cleanup applies to the sibling holders for Retur Jual, the report filter dialog, resto order, hutang payment and stock opname.

I keep the holder object rather than writing the Icon lambdas inline at each call site. Its doc says each icon is one shared instance that every use site reuses, and inlining would lose that. Renaming the object breaks every reference to it, so I still need to search for other users. The fourth lambda may have no caller, but I rename it anyway for consistency. Behaviour must not change. A UI test should check that Retur Beli still shows two decorative date-range icons and then one search icon, all with null content descriptions.